The study screen starts an item's audio the instant the item appears, so there is no moment to look at the word and try to recall it before hearing it. Users should be able to set, in settings, how many seconds to wait before the audio auto-plays, with zero keeping today's immediate playback. The study screen needs to honour that delay.

Right now, when an item is shown and `autoPlayAudio` is on with a non-empty `mediaQueue`, the code calls `playQueueItem(0)` straight away. The stored preference, probably written by the settings screen's audio add control under "audio_play_delay_second", is not read. I read it in `onCreate` next to the other auto-play preferences and keep it as whole seconds, defaulting to 0. Rather than adding a second timer or a sleep, I reuse the handler's what=1 message, which already chains the queue, and send it with arg1 0 after `audioDelay * 1000L` milliseconds. The long multiplier guards against int overflow. With a delay of 0 the message goes out at once, so playback stays practically immediate, only deferred to the next loop turn.

I still need to check that a pending what=1 message gets cleared when the user moves to another item or leaves the screen, so the old item's audio doesn't start late. A test should set a three-second delay through the settings screen, open one item that has audio, and confirm that `AudioPlayer` is not playing just before three seconds and is playing just after.